The gameplay scene code is hard to follow because several names say the opposite of what the code does. The method called updateEnemies only draws enemies, while drawEnemies spawns and moves them, and the obstacle pair has the same swap. The obstacle flag canMove actually gates spawning. fireInterval is really the scroll step period, and shakeTimer counts a hold before the ship moves back up. I want these named for what they do, with gameplay, frame order and timing left exactly as they are. Misleading names here make it easy to break the render/update order by accident.

Right now the scene's per-frame code calls helpers whose names are crossed. The private method updateEnemies loops over enemies and calls render on each. The method named drawEnemies is the one that calls spawn (skipped once levelComplete is set) and then moves existing enemies, as its doc comment says. updateObstacles only calls draw on each obstacle, while drawObstacles calls trySpawn and does the per-frame obstacle work. So the main loop reads as "update, update" during drawing and "draw, draw" during the update step. The intro path is worse: the comment says enemies and obstacles are always rendered but only spawned and moved once entered is true, yet the guarded call is named drawEnemies and the unguarded one updateEnemies. That reads backwards.

The other names have the same problem. The static fireInterval is only ever subtracted from scrollTimer in the row-scroll step, so it is a scroll period and has nothing to do with firing. shakeTimer counts the 20 frames the ship holds after reaching position, before music stops and dropY starts dropping by 3 each frame. Nothing shakes. On Obstacle, the public canMove flag is checked only in trySpawn next to spawnDelay == 0. The level's firing schedule toggles it on obstacles[0] and clears it on obstacles[0] and obstacles[2] when the formation starts. It means "may spawn", so I'll rename it canSpawn in Obstacle and at every assignment in the scene.

The code suggests a tempting alternative: keep the method names and swap the call sites so the names read right. That would change behavior, though. Rendering would happen where updating happened before and the reverse, and the intro would start spawning before entered is true. What I want is to rename the two method definitions and flip every call site in the same step, so each call still runs the same body in the same position. The render calls after drawStars stay in that slot, and the update calls after update() and inside the entered guard stay there too.

The risky part is that both methods in each pair have the same signature, private, no arguments, void. A missed call site still compiles and just quietly swaps render and update at that spot. So I'll go through every call site: the normal play frame, the explosion pass guarded by !this.started, and the intro/entered block. I'll check that each one ends up calling the same body as before. I'll do the same for the obstacle pair. canSpawn is public, so I also need to check other classes that touch obstacles, probably Formation, which holds its own Obstacle array, for any remaining reference to the old field. The constructor defaults stay as they are: kind 0 starts false and kinds 1 to 3 start true.

holdTimer and scrollPeriod are private, so those renames stay inside this class. I'll keep the starting value of 16 and the clamp at 20 unchanged. The comments already describe the hold and the scroll, so the new names simply match them.

Since nothing should behave differently, a test should pin down that behavior. With a fixed random seed, a recorded sequence of frames should give the same enemy and obstacle positions and the same spawn counts before and after the change. During the intro with entered false, nothing should spawn but existing sprites should still draw. Obstacle kind 0 should spawn only after the schedule sets canSpawn and never after rowsLeft reaches 6. The ship should hold for 20 frames before moving up.